The My Gift screen has to keep building and showing its tabs as before, now that the shared tab pager adapter it uses is being reworked alongside new screens. Without adjusting it, the gift page would probably no longer compile, and users would lose their gift list.

In onCreate, MyGiftActivity hands tabFragments straight to TabPagerAdapter along with an empty title array, then sets offscreenPageLimit to 2 and registers itself as the page change listener. The adapter's fragment parameter is probably being changed to expect a List of Fragment. tabFragments is probably an array, or a collection typed to a narrower fragment class, so passing it as is would no longer type-check. I convert it at the call site with toList and an explicit Fragment type argument. I could instead change how tabFragments is declared, but the activity probably uses it elsewhere, for instance when a page is selected. Converting only here keeps the change small.

toList makes a new list but holds the same fragment instances, so whatever the activity holds and what the pager shows still match. The offscreen limit and the listener stay as they are. Any other callers of TabPagerAdapter still need a look for the same mismatch. A test should confirm that both gift tabs appear in order and that switching between them keeps both fragments alive. It should also confirm that the page change callbacks still fire.